Our click and callback handler classes extend an unclearly named base class, `za.j_2`. This makes them hard to read and ties them to a local class instead of the standard Kotlin one. They should extend Kotlin's own lambda base class, so the hierarchy is clear and consistent across the codebase.

Right now `ClickHandler`, inside `ViewClickExtensionsKt`, extends `j_2`, imported from `za`, and implements `l_2`. Its action is held as a `Function1<? super View, ?>`. The base class's name says nothing about its role. Many sibling handlers have the same pattern, including `AdLoadedHandler`, `ToyPopAction`, `RefreshAction` and `FinishOnResultAction`. They all look like one-argument function objects, so `kotlin.jvm.internal.Lambda` is the natural base for them.

For this file I swap the import and the superclass and keep `l_2` as the interface, so callers that depend on it are unaffected. The other handler classes need the same switch in one pass. Otherwise some classes stay on the old base and the hierarchy remains mixed.

Some points still need checking:
- Whether `j_2`'s constructor took an arity argument the way `Lambda` does. If so, `ClickHandler`'s super call has to pass 1.
- Whether anything checks `instanceof j_2`.
- Whether `j_2` can be removed once nothing extends it.

A test should check that a debounced click still runs the action once and ignores rapid repeat clicks.